When the sale server replies with something that is not XML, such as a maintenance notice, the Thanks screen fails while reading the reply. The user should instead see the reply problem as a message, and the screen should stay as it is and remain usable.

Right now, in the else branch of Thanks, the reply goes straight to parser.getDomElement and getElementsByTagName("xml").item(0), and then parser.getValue(...).toString() runs on that element. Plain text like "Servicio en mantenimiento" probably either throws inside the parser or returns no document. In that case the cast, the lookup or the toString call fails. Nothing catches that, so the screen breaks instead of telling the user anything. ConfirmaRecarga has the same flaw, and I'm fixing it the same way there: the parse and the read of the error element go inside one try block, and any exception is shown through ShowMessage(ex.toString()) before returning early.

I'm catching the general Exception rather than checking for null. A bad reply can fail in more than one place, and a single catch covers all of these. Returning early means validateTimeOutSession and the sale-data branch never run on a reply that didn't parse. A test should pass non-XML text into updateValue and check two things: a new dialog appears, and the activity is not finishing.